This task-dispatch class does not build against the published Sentry, AndroidX Lifecycle and Flutter libraries. Many references use short, unclear type and method names (m_2, i2_2, F1, K1, PendingResult, c_2, f_2, and single-letter calls such as j(), h(), r(), e()) that those libraries do not expose. Every reference should use the libraries' real public types and methods. The runtime behaviour of each dispatched case, such as the profiling timeout, the lifecycle pause and stop events, stale file cleanup, session end and logger shutdown, must stay the same. That keeps the code readable and buildable against the library releases.

The class is one Runnable that switches on a case index and casts `this.target` to whatever each case needs. Most of those casts and calls use names I can't map to anything the libraries publish. `m_2.ON_PAUSE` and `m_2.ON_STOP` are lifecycle events. `i2_2.WARNING` is a Sentry level. `F1` is the scopes object, where `j()` ends the session and `h()` returns options. `PendingResult` is the Flutter method-channel result. The `io.sentry.util` helpers `b_2`, `f_2` and `a` are the file utilities, the lazy evaluator and the reentrant lock. Each of these has a clear public counterpart, so most of the work is mechanical. I swap in `Lifecycle.Event`, `SentryLevel`, `IScopes`, `MethodChannel.Result`, `FileUtils.deleteRecursively`, `LazyEvaluator.getValue`, `AutoClosableReentrantLock.acquire`, `ModulesLoader.getOrLoadModules` and `ProfileRecordingState.NOT_RECORDED`, and fix the imports to match. The other call sites keep their semantics. `endSession` still runs only when `session.s` is set. The continuous profiler is still stopped every time, now through `close(false)`. The pause branch still fires ON_PAUSE when `owner.b == 0`, and fires ON_STOP when `owner.a == 0` and `owner.c` is set.

Two spots don't map cleanly. The first is the stale-file cleanup, which compares `file.lastModified()` against `K1.f` minus five minutes. That value is the time the Sentry class was created. `Sentry` keeps it in a private static field, `classCreationTimestamp`, and no public accessor returns it. I could approximate it with the current time or the process start time, but either would change which files count as stale. So I'll read the field reflectively in a small private static helper and wrap any `ReflectiveOperationException` in an `IllegalStateException`. If the field is ever renamed, the failure then shows up loudly instead of silently deleting the wrong files. The comparison stays strict less-than against that timestamp minus `TimeUnit.MINUTES.toMillis(5L)`.

The helper is called inside the per-file loop, so the reflection runs once per file. That is correct because the value is static and never changes. I may hoist it above the loop, but the result is the same either way.

The second spot is the default case, the logger batch processor. It reaches into private state: `logger.g` is the executor, and `logger.b.getShutdownTimeoutMillis()` supplies the timeout. `LoggerBatchProcessor` doesn't expose its executor, so I'll call its public `close(false)` instead. My understanding is that this closes the executor with the same shutdown timeout and then sends whatever is still queued. That means it probably does slightly more than the old executor-only call, namely the final flush. I'll leave a comment saying so, and I still need to confirm against the library that sending the queued items here is acceptable.

In `onProfilingTimeout`, the pending-consumer handling stays as is. When a consumer is still pending, the code logs the "Timed out waiting for Perfetto profiling result." warning through `log`, passes null to the consumer, and replaces it with a new `n0_2`. After that it marks the recorder `NOT_RECORDED` if a recorder exists. Case 22 keeps its acquire, then try, then release shape. Only the lock type and the acquire call change.

Other classes use the same unclear names, for example the emulator check that calls `b_2.u` and `k(i2_2.ERROR, ...)`. They need the same treatment, so I'll sweep the remaining files for leftovers. For tests, I want these cases pinned down. Files older than the Sentry creation timestamp minus five minutes are deleted, and newer ones survive. `endSession` is called only when `s` is true, while the profiler's `close(false)` is always called. A timed-out profiling wait logs at WARNING, passes null to the consumer and records `NOT_RECORDED`. The lifecycle branch emits ON_PAUSE and ON_STOP under the same counter conditions as before. A reflection test should also fail fast if `classCreationTimestamp` disappears.